LiveFragment still turns playerRect into a scale array through the player framework's PlayerRectUtils. That conversion now belongs with the player menu's format utilities. The live player's scale logic should come from that same shared source, so live playback and the menu agree on how a rect becomes scale factors.

Right now getPlayerScale in LiveFragment hands playerRect to PlayerRectUtils.toScaleArray and returns the float array. setPlayerScale takes a float array as well, so the shape of the data has to stay the same. The rect-to-scale helper is moving to the menu side as PlayerFormatUtils.getScaleFactors in app.player.menu. So I swap the import and the single call site rather than keeping a wrapper around the old framework utility, which would leave two sources for the same math. PlayerScaleHelper is still imported from the framework and I leave it alone.

I still need to confirm that getScaleFactors returns float[] with the same element order and meaning as toScaleArray. I also need to check how it handles a null or empty playerRect. Other callers of PlayerRectUtils probably need the same switch. A test should pin that a given rect gives the same scales through both helpers.